When the chasing service is unavailable, `getChasingSuspend` never resumes, so callers stay suspended until they are cancelled. It should return an empty list right away in that case, just as it already does when the query throws.

Right now `getChasingSuspend` wraps the query in `suspendCancellableCoroutine`. It calls `getUCChasingService()?.query(info)` and resumes from the callback, and it resumes with an empty list if anything throws synchronously. If `getUCChasingService()` returns null, the safe call skips the query, nothing resumes the continuation, and the coroutine hangs until it is cancelled. The comment even documents that behaviour. Any caller awaiting this without a timeout is stuck.

I'll read the service into a local first. If it is null, I resume with `emptyList()` and return from the lambda. Otherwise I call `query` on the non-null value. This keeps a single resume path per branch and avoids a second resume, which matters because resuming twice throws `IllegalStateException`. The catch stays as it is, and the comment gets updated to match. A test should mock a null service and assert that the call returns an empty list without suspending forever. It should also check that the non-null path still maps results through `UserCenterConverter.toPageBean`.